The soft landing chrono widget still depends on the `app.sport.common` extension helpers for hiding and showing views and for reading its styled attributes. That ties it to the old common module and keeps it from sitting cleanly beside the other core UI widgets, which rely on the SDK and androidx. The widget should need only those. Its mode type should also be named for what it actually controls, which is whether the icon is shown, and it should live with the widget so callers have one obvious type to pass in.

Right now `SoftLandingChronoView` imports `hide`, `show` and `readAttributes` from `app.sport.common.extensions`. In `init` it obtains a `TypedArray` for `R.styleable.SoftLandingChronoView` and hands it to `readAttributes` along with an `AttributesApplier` function object, which calls `applyAttributes`. `applyMode` takes a `ChronoMode`, and its `HIDE_ICON` and `SHOW_ICON` branches hide the icon or reconstrain the text through a `ConstraintSet`. These common imports are the only thing tying the widget to that module.

For `hide` and `show` I'll switch to the equivalents in `com.jaldavex.sdk.extension`. I won't write a local replacement for `readAttributes`. androidx's `TypedArray.use` already takes a `(TypedArray) -> R` block and recycles the array afterwards, so `AttributesApplier` can be passed to it unchanged. I'll adjust the comment that names the receiving function. I still need to check that nothing inside `applyAttributes` recycles the array itself, because `use` will do that. I also want to confirm the old helper probably recycled too, so behaviour doesn't drift. The mode enum becomes `ChronoIconMode` in the widget package, with the same two constants, so the `when` stays exhaustive.

Every caller that passes `ChronoMode` to `applyMode` has to move to the new type. Whether the old enum can be deleted still needs a look, since other code may use it. A test should check that `HIDE_ICON` hides the icon and `SHOW_ICON` leaves it visible. It should also check that the width computed from the initial text is unchanged, and that inflating the view with attributes still applies them.